The credit card screen has fallen out of step with the rest of the app. Its imports still point at old binding classes, old helper packages and an old insets type, so the screen probably no longer builds against the current shared code. The screen should use the project's current generated view bindings for the credit card layouts and the shared graphics helpers. It should get system-bar insets through the standard AndroidX API, as the other screens now do. Its behaviour must not change: top and bottom system-bar padding, consumed insets, and both icon and full modes.

Right now `CreditCardFragment` imports `FormBinding`, `LoadingFormBinding` and `ScreenLoadingBinding` from loose `databinding`/`app.binding` packages. It pulls `addErrorClearingWatcher`, `clearTimeOfDay`, `hideErrorWithAnimation`, `setInsetPaddingOffsetsListener`, `setUpTextInputField` and `styleInputField` from `extensions`, and takes `SystemInsets.Type.systemBars()` from an `insets` package. `infoFormBinding` is typed as `FormBinding`. `getBinding` builds `CreditCardViews` with `iconMode`, `layout` and `content` arguments. The billing address, sign-in, edit phone and enter-code screens are moving to the same targets: `app.graphics` for these helpers and `androidx.core.view.WindowInsetsCompat` for inset types, and the billing address screen also to screen-specific bindings under `com.tortavio.databinding`. This fragment needs the same treatment, or it probably won't resolve those symbols.

I'll switch the six helpers to `app.graphics`. `applyBottomAnchorLayout`, `applyStandardLayout`, `observeKeyboardVisibility` and `showErrorText` stay in `extensions`, matching how the billing address screen splits them. `infoFormBinding` becomes `CreditCardInfoFormBinding`. `getBinding` inflates `FragmentCreditCardIconBinding` and `FragmentCreditCardBinding` and passes them to `CreditCardViews` as `isIcon`, `creditCardIconBinding` and `creditCardBinding`. Those names should be what `CreditCardViews` declares now, but I still need to check that class, and check that its content form really is typed as `CreditCardInfoFormBinding` so the `infoFormBinding` assignment type-checks. The new argument names make the icon/full pairing explicit. The old `layout`/`content` names didn't say which binding was which, so I can't read a mapping off the old pair; I'll just make sure each inflated class goes to its matching parameter.

For insets I'll call `setInsetPaddingOffsetsListener` with `WindowInsetsCompat.Type.systemBars()`, an array of `InsetEdge.TOP` and `InsetEdge.BOTTOM`, and a positional `true`. The edit phone, sign-in and enter-code screens already pass that flag positionally to the `app.graphics` helper. The old call used the name `consume`, while earlier variants elsewhere used `consumeInsets`. Passing the flag positionally doesn't depend on what the `app.graphics` signature calls it, which I still want to confirm. The edges and the consume flag keep the same values as today.

Beyond compiling, a test should inflate the fragment in both icon and non-icon modes and check that `infoFormBinding` fields like `creditNameTextField` resolve. It should also check that the root layout gets top and bottom system-bar padding with insets consumed. Typing into the fields should still clear errors. Date handling that relies on `clearTimeOfDay` should behave as before.